When Google sign-in returns an error on the Google My Business screen, the failure is not handled and the flow breaks. Instead, the user should see an error message and the authenticate-with-Google button again, so they can retry.

Right now the sign-in result handler calls getSignedInAccountFromIntent and then getResult(ApiException::class.java) directly. The comment above that call already says getResult throws ApiException when the returned intent carries an error. Nothing catches it, so a cancelled or failed sign-in throws out of the launched coroutine, and what happens next probably depends on the scope's handler. The user gets no feedback and no way to retry. Further down, the missing-auth-code case is already reported as #002, so this earlier failure should fit that pattern as #001.

I'll wrap the getResult call in a try expression. On failure it logs through Utils.logError, makes btnAuthenticateWithGoogle visible again, shows a toast and returns from the launch block. Catching Exception rather than only ApiException also covers other exceptions from the task. A test should feed an error intent and assert the toast appears, the button is visible, and no fetch follows.